The car-order list test never checks the status tabs. A wrong filter, or an empty tab that still shows the list and hides the empty-state view, would go unnoticed. The test should prove that the "已完成" tab lists only the completed booking with its "再次预订" action, and that a later tab with no matching bookings shows the empty state.

The existing test in BookingJobsTest opens the car order list, checks the detail screen's time, type and price text, and checks that paying leads to CarBookActivity. It never touches the tab layout on CarOrderFragment, so the per-status filtering goes unchecked. I get the fragment from main and select tabs directly through its tableLayout field. Tab index 2 should be 已完成 and index 3 a status with no bookings, though I still need to confirm that order against the fragment. Loading is async, so I await both the adapter count and the visibility of swiperefresh before I assert anything. I also check noDataLayout against swiperefresh for the empty tab, so a list that is empty but still visible fails the test.

To prove that the single row is the completed booking, I check the action text it shows. The row's action label is the easiest signal. A small helper walks the RecyclerView children, collects the visible views whose text contains "预", and joins them. After calling lay(list), the result should be exactly "再次预订". Keeping only shown views matters, because rows probably keep other status buttons around while they are hidden.